WrappedFunction still refers to the Kotlin runtime and the palette navigator through short, unclear names: Za.Unit, ob.Intrinsics, nb.Function2, M1.PaletteScreenNavigator. It should use the real kotlin.* and app.palette.filter names, like the neighbouring classes, so readers can see what it depends on.

Today WrappedFunction implements nb.Function2. In the branch that starts a background change, it checks mode with Intrinsics.f. It then casts target to PaletteScreenNavigator, imported from M1, calls handleOperation with ChangeBackgroundStart, enabled and mode, and returns Unit.a. Those short names are really kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which the other files in this same cleanup already use. The navigator belongs to app.palette.filter. I only rename here: nothing changes in behaviour, in the kind switch, or in the casts of obj and obj2. Types I can't place yet, such as D1.d_2, the M1.ImageOperation reference and the Fb imports, I leave as they are rather than guess.

Other code that imports PaletteScreenNavigator from M1, or nb/ob/Za types, still needs a look so everything agrees. A test should pin down two things. Calling invoke with a null mode still throws and names "mode". A valid call passes ChangeBackgroundStart.INSTANCE and the flag to the navigator and returns Unit.INSTANCE.